Several report and chart test methods start with short codes such as K1_, K6_ or L2_ before the real description. Nobody reading a failing test knows what these codes mean. Some codes repeat within a class (two K1_ tests, three K6_ tests), and the numbering runs across more than one test class, so it does not even work as an index. The codes make test reports harder to scan. Every test name should read as a plain sentence about the behaviour it checks, and the test descriptions should carry no leftover codes.

Each test in ReportsJobsTest already has a readable description after its prefix, for example K2_jobsReportByClientProjectTaskWithItsTotalAndFilter or K10_balancesAsOfAPickedDate. The prefix adds nothing a reader can use. It probably ties the tests to some external list of numbered requirements. Inside the class, K1_ appears on two tests and K6_ on three, so a prefix does not identify a single test. The numbering also has gaps here: K4, K5, K11 and K12 sit in ReportsExportTest, and L1 and L2 sit in ChartJobsTest. That spread is the real problem. Anyone who meets a prefix has to hunt through several classes to work out what it refers to, and the hunt still gives no meaning.

I could renumber the tests so every code is unique, or move the codes into comments. Both options keep an opaque scheme that someone has to maintain as tests are added or split. I could also put the codes in a display-name annotation, but these are JUnit 4 tests under RobolectricTestRunner, and that runner has no such annotation. The simplest fix is to drop the prefixes and let the descriptive part be the whole method name. The descriptions are already full sentences, such as eachReportOfTheListOpensWithNoAdLoaded and withAnAdLoadedTheReportOpensOnlyAfterTheRemoveAdsScreenSaysWatch, so nothing is lost.

The bodies stay exactly as they are. Only the identifiers after "public void" change. Because the scheme spans classes, I rename the K-prefixed tests in ReportsJobsTest and ReportsExportTest together, and the L-prefixed ones in ChartJobsTest, so no stray codes remain. The class Javadoc in ChartJobsTest mentions "(L1)" and "(L2)", so I drop those parentheticals too and leave the sentence about the pie chart and slice highlighting. The static helpers that ReportsExportTest calls on ReportsJobsTest, allTime and waitForRows, keep their names, so those calls are unaffected.

The main edge case is a name collision. Removing a prefix must not leave two methods in the same class with the same name. That would not compile. I go through each class: the K1_ pair, eachReportOfTheListOpensWithNoAdLoaded and withAnAdLoaded…, are distinct, and so are the three K6_ tests about the week timesheet. The export and chart names are also distinct.

Nothing in the app code depends on these test names. Anything outside the test sources that filters or lists tests by the old prefixed names still needs a look, such as a CI configuration, a script or a document that maps codes to tests. I don't know whether any such thing exists, so I check before treating the rename as self-contained.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and runs the same number of tests in each of the three classes, each under its new name, with the same outcomes as before. A search of the test sources for the old K- and L-number prefixes should come back empty, which confirms that no method or comment kept one.